The project does not compile. Several classes, this lifecycle manager among them, call `Float.decode` (and elsewhere `Double.decode`) on strings. `Float` and `Double` have no such method. The build needs to succeed again with the same string-to-number behaviour in every affected spot.

In `onActivityCreated` and `onActivityDestroyed`, a guarded block takes a string from `StringCodec2.decodeString` or `FileStringDecoder.decodeString`. It passes the result to `Float.decode` and prints the boxed result. `decode` exists only on the integral wrappers such as `Integer` and `Long`, not on `Float` or `Double`. So these calls are compile errors, and the same mistake repeats across many classes. The fix is `Float.valueOf(String)`, and `Double.valueOf(String)` for the `Double` cases. It returns the boxed type the locals are already declared as. `parseFloat` would also work, but it returns a primitive that then gets autoboxed, so `valueOf` is the more direct match.

The guard conditions (`getFlag() >= 0`, `<= 0`) and the `println` calls stay as they are. `valueOf` throws `NumberFormatException` on text it cannot parse. Whether these codec outputs parse is a separate question that still needs a look. Every other `Float.decode` and `Double.decode` site in the project has to be fixed too, or the build still fails. The main check is a clean compile. A small test could also run a guarded path and confirm a boxed value is printed.